The SDK's backend bridge interface does not compile against its Parse-based implementation. The Parse cloud and user calls raise a checked ParseException that the interface methods do not allow, and the log-data method has a different name on each side. The interface should match the implementation, so the bridge builds and callers can see and handle Parse failures.

ScsBridge declares its request methods, along with setToken and isRequestAccepted, with no checked exceptions. ParseBackend implements them by calling ParseCloud.callFunction and ParseUser.requestPasswordReset, and both of those throw ParseException. A Java override cannot add a checked exception that the interface method lacks, so the implementation must either swallow the error or fail to compile. There is also a name mismatch: the interface has requestLogsData, while ParseBackend overrides requestLogData. I'm renaming the interface method to requestLogData, since that is the name the implementation already overrides.

I considered catching ParseException inside ParseBackend and returning null. That would hide real backend failures, and the nullable casts already make null ambiguous. So I'm declaring throws ParseException on every method that reaches Parse, and leaving clearSession unchanged. CloudStore gets the same treatment. Every caller of ScsBridge, and anything that used requestLogsData, now has to handle or propagate the exception, and those call sites still need a look. A test should use a fake bridge that throws ParseException and check that the error reaches the caller instead of turning into a null result. The build itself confirms that the overrides line up.